Logging in the client code goes through the oddly named utility `Logger2`. This is inconsistent with the rest of the naming and confuses readers. Callers, starting with `ErrorReportRequest`, should use the plain `Logger` utility in the same package, with unchanged logging behaviour.

`ErrorReportRequest` imports `com.alsara.lib.behind.client.util.Logger2`. It calls `logError(e)` in two catch blocks and `logWarning(exception.getMessage())` in `handleError`. Other classes do the same thing, including `BaseRequest`, `FileDownloader`, `GzipCodec`, `CacheManager`, `FileUtils` and `MessageListAdapter`, and between them they also use `log`, `log2`, `logInfo`, `logWarn` and `logDebug`. The utility is probably being renamed to `Logger`, so every caller must switch its import and its call sites in the same step. Any file still pointing at `Logger2` would stop compiling.

I am keeping every method name and argument as they are. Only the class reference changes, so no log message or level changes. I am not merging `logWarn` into `logWarning`, or `log2` into `log`, because that would change behaviour. A compile-wide search for leftover `Logger2` references matters more than a unit test here. A simple test could check that `handleError` still logs the exception message at warning level.